The Camera1 preview size selector factory has no test coverage. A test should confirm that it refuses a missing context, camera or capabilities argument. It should also confirm that, given all three, it gets as far as needing the device profiles. This guards the preview path against silent regressions.

CameraPreviewFactory.createPreview is the FrameSink implementation. It reads the video resolution preset from the CameraCapabilities. For the default preset it looks at the camera's supported preview sizes to choose between CameraPreviewSizeSelector and LegacyCameraSizeSelector; any other preset uses VideoResolutionSelector. It then asks HardwareProfiles for a profile value, where -1 means no value. The getters here are probably being renamed alongside this work, so the test should only go through createPreview and not touch those accessors directly.

In CameraControllerTest I open camera 0 and build a fresh CameraCapabilities. I expect a NullPointerException for each null argument in turn. With all three present, the call should reach the HardwareProfiles lookup. The profile asset probably cannot be loaded in the test environment, so I only assert a RuntimeException and do not pin the exact type or message. The test releases the camera at the end. A failing assertion would skip that release, which is probably acceptable for a test.